Each time a different network is chosen in the networks grid's selector, the results feed gets a new observer while the old ones stay attached. After several selections, one query update sets off several identical handlers. This probably causes duplicate work and flicker in the grid. Choosing a network should leave exactly one active results observer, tied to the fragment's view lifecycle.

Right now `onItemSelected` sets the selected name text, then writes the item id as a decimal string into `viewModel.networkQuery`. It then calls `h1_2.c(viewModel.networkQuery, new CategoryQueryFunction(viewModel, 3))` and calls `observe` on the result right away, using `fragment.getViewLifecycleOwner()` and a new `a_2(this, 15)` callback. Every call makes a fresh derived LiveData, likely a switchMap-style transform over `networkQuery`. Nothing removes the earlier ones, and they all stay active for as long as the view lifecycle lasts. Each earlier derived source still follows `networkQuery`, so one `setValue` fans out to every observer from past selections.

I'll keep the last derived LiveData in a field on the listener. Before making a new one, I'll call `removeObservers(fragment.getViewLifecycleOwner())` on the old one if it isn't null. Then I'll build the new one and observe it. I could instead build the transform once and only update `networkQuery`. But this listener has no clear one-time setup hook, and keeping the current flow is the smaller change. The null check handles the first selection. If the view is destroyed and rebuilt, the view-lifecycle owner removes the old observers by itself, so calling remove on a stale field does no harm. A test should select items several times and check that one `networkQuery` update reaches the callback only once.